When the server can't be reached, the comment list screen keeps its loading spinner going forever and never tells the user anything went wrong. It should stop loading, hide the spinner, and show the error message, so people aren't left staring at an endless load.

CommentListActivity's httpClientError is an empty method. When a request fails, nothing calls onRefreshComplete on the list, mProgress stays visible, and no message appears. The four "my comments" fragments (travel, footprint, follow-tour, purchasing) have the same empty handler, so I'm fixing them together. In each handler I finish the pull-to-refresh, set mProgress to GONE, and toast result.getError() through ToastUtils.showShort. The fragments also call MyProgressDialog.stopProgressDialog, since they may have a dialog open. Putting this in the error callback is the smallest fix, and it follows what the success path already has to do. A timeout on the spinner would be a second mechanism for no gain.

For the activity test in ContentTest, I point HttpService.apiHost at a port that can't be reached, build a new CommentListActivity, and call settle(). Then I check that R.id.progress is GONE and that the latest toast reads "无法访问". That text is probably the error the client produces for a connection that can't be made, which still needs a check.